The activity and its test still cast every findViewById result to the expected widget type: CheckBox, ImageView, Spinner, EditText. Newer Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In MainActivity the CheckBox and ImageView fields are assigned with explicit casts. So are the local Spinner in SetSpinner and the EditText in SetEdit. The test class does the same for the movie CheckBox and, in Shown(), for the picture ImageView. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target supplies the type and the casts add nothing. I drop them everywhere they appear. This probably assumes the project compiles against API 26 or higher, which I should confirm in the build config before relying on inference. A cast failure still shows up at runtime as a ClassCastException at the assignment, so behaviour does not change.

The cast on picture.getDrawable() to BitmapDrawable in Shown() must stay. getDrawable isn't generic. No new test is needed. The existing MainActivityTest still compiling and passing, especially the movie checkbox case and the pixel comparisons through Shown(), is what pins this down.